The schedule settings panel does not wire its row and button content correctly. The four rule rows (two rule rows, bedtime, and the limit row) and the panel's two button kinds pass their content through lambda holders that do not match what these call sites expect, so expanding a row or drawing a button can show the wrong body or fail on a kind the holder does not handle. Each row and button should get the content body it was built for: the rule pickers for the rows, and the proper labels for the buttons, so the panel renders and behaves as intended.

In SchedulePanels, each of the four rule rows is a SettingsRow that gets a title resource, a value string, a remembered RowHintListener and a composable content lambda made with I.k_2.e. The content objects are all RuleValueContent(rules, n), with n going 2, 3, 0 and 1 for the first rule row, the second rule row, bedtime and the limit row. The action button passes controls.ButtonLabelContent(active, label, 1) into a.a_2.f, and the section button passes SectionButtonContent(kind, label, 0). As with the other callback holders in the project, the trailing int chooses which body runs. So a holder that does not have that kind, or has a different body under it, either draws the wrong thing or throws.

I think the rows point at the wrong class. What each row opens when expanded is a picker for that rule, and PickerItems is the holder whose kinds 0 to 3 should be those item lists for a rules object. RuleValueContent reads like the holder for the value text, and the value text is already passed as a plain string (sharedValue, bedtimeValue, limitText). Before I switch over I need to check that PickerItems takes (rules, int), and that kinds 2, 3, 0 and 1 map to the first rule, second rule, bedtime and limit, in that order. Getting the order wrong would put the bedtime picker under the limit row, and it would still compile.

The buttons have the same problem. ActionButton and the section button share one slot mapping. The comments say the onClick bits 2048/1024 become 4/2 and the placeholder bits 256/128 become 2048/1024. Besides the content holder, only the scale (1.06F against 1.05F) and the group key differ between the two. The ActionButton label depends on an active flag, which fits a chip, so app.settings.ChipContent(active, label, 1) is the right target. The section button takes a kind and a label, which fits ButtonContent(kind, label, 0). I still have to check that both constructors take those argument types in that order and that kinds 1 and 0 are the label bodies. I leave the group keys passed to I.k_2.e alone (-1495562862, 793913555, -1211577324, 1077899093, -1069019529, -1965575055). Those keys tie each lambda to its slot in the composition, and changing them would alter recomposition identity even though the content would be the same.

I could also add the missing kinds to RuleValueContent, ButtonLabelContent and SectionButtonContent so that these call sites work as they are. I'd rather not. That would copy bodies that already live somewhere else, and those holders have other callers whose kind numbering I would have to keep intact. Pointing the call sites at the holders that already own these bodies is the smaller change, and it keeps each holder to one set of kinds.

Other things stay as they are: the dirty-flag arithmetic, the skipToGroupEnd paths, the minutes-to-"H:MM" split, the limit text from resource 2131493016, the RowHintListener kinds 11, 12, 13 and 8, and the endNode that closes the card column. After the switch I want to search the project for other uses of RuleValueContent, ButtonLabelContent and SectionButtonContent. If this panel was their only user they are probably dead, but I won't remove them until I'm sure.

A test should compose the schedule panel with a rules object and expand each of the four rows in turn. Each row should show its own picker, and none of them should throw the "kind" IllegalStateException that these holders raise for unknown kinds. It should also render the action button with active true and with active false, and the section button, and check the labels. The bedtime row's value should still read "21:00" for 1260, "21:30" for 1290 and "0:00" for 0.